Two selection screens in asset tracking keep choices that the user backed out of. On the add-material screen, opening the camera and closing it without taking a photo still leaves the material with an image, one that points at an empty picture. On the material data download screen, ticking zones in "Select Zone" and then pressing Cancel does not undo the ticks. The next OK then applies zones the user cancelled. Cancelling should leave things as they were before the dialog or camera opened, with no photo and the zones the field already shows.

In `AddMaterialActivity`, the camera launch inserts a MediaStore entry and writes its Uri straight into `materialImageUri` before the camera even starts. The result callback only loads the picture and relabels the button when the result is `RESULT_OK`, but by then the material already holds an image Uri. After a cancel, the material therefore carries a Uri to an empty entry. Anything that checks `materialImageUri`, probably the tap on `materialIv` and the save path, treats it as a real photo. I'll keep the pending Uri in a separate `cameraImageUri` field and copy it into `materialImageUri` only on `RESULT_OK`. Clearing the field on cancel would also work, but it would wipe an earlier good photo when the user retakes and then backs out. While I'm in the save path, the `IOException` catch only prints the stack trace and leaves the progress dialog up. It should dismiss the dialog on the UI thread and show the error.

In `MaterialDataDownloadActivity`, `setMultiChoiceItems` is handed `selected_zone` itself, and the item listener edits `zone_list` as the user ticks. The Cancel button only dismisses the dialog and re-enables `zoneTv`, so both edits survive. When the dialog is built, I'll take a clone of `selected_zone` and a copy of `zone_list`. Cancel will copy the saved flags back into the same array, since the builder keeps a reference to that array, and restore `zone_list` from the copy. The clone fails while `selected_zone` is still null, which it is until the zone list loads. So I'll give it an empty array as its starting value, meaning nothing is ticked or offered until then.

For tests, the camera case grants the camera and media permissions, taps `addMaterialImageBtn`, and answers the first activity-for-result with `RESULT_CANCELED`. It then drains the started activities, taps `materialIv`, and expects nothing to be launched. The zone case waits for the loading dialog to close and opens the zone dialog. It ticks the first item, presses Cancel, reopens the dialog and presses OK. It then expects `zoneTv` to read an empty string.